The live-class data provider carries its own private copy of the web API plumbing: it encodes requests, attaches headers, parses the Result/RetObject/ErrorMsg reply, uploads files and downloads files itself. Other modules talk to the same kind of server, so this logic exists in several places and the copies already disagree, for example on how null strings and errors are handled. The provider should use the shared web API layer instead. Its calls, file uploads and downloads should keep working, and it should still send its own User-Agent header with every request.

Right now HqLiveDataProvider holds the API address and the encryption key in its own fields and hands them to a companion object full of static helpers. The companion builds the query as "m=…&f=…&a=…&t=token", encrypts and URL-encodes it, and adds a User-Agent made from FImei, Build.MODEL, FVersion and FUserToken. It then parses the JSON reply. CallWebApi reads strings through a Gson set up with the null-string-to-empty adapter. Post reads them with a plain Gson and takes ErrorMsg through optString with no null check. A 401 is only written to the log. The instance wrappers also take a files parameter that is never passed on.

The shared base class does all of this in one place. It has a hook for per-request headers and a hook that runs on a 401. I'll make the provider extend it, passing "${url}/api/?" and the key to the constructor, and drop the private Encrypt, CallWebApi, the static Post, the Gson adapters, FEncryptKey, FApiUrl and the companion FUserToken. The only behaviour the provider still has to own is its User-Agent. That moves into an InitWebHeaders override that writes the same string as today. FUserToken now comes from the base as an instance field, and FImei and FVersion stay in the companion. FBaseUrl stays because FixImageUrl needs it.

I could keep the static helpers and have them call into the base, but that would keep two entry points alive. A subclass is better here because the header hook and the token are per instance, which matches how the provider is built. Call sites that use CallWebApi with a module, function, argument, type and callback should keep compiling against the base method. The base's type parameter is nullable, which accepts every existing call. The private Post wrapper stays so existing upload callers don't change. It now forwards to PostWebApi with listOf(file), and I'm removing the unused files parameter from it.

Two behaviours shift, and I'll check them on purpose. First, a 401 now goes to OnNeedLogon, which by default does nothing, so the old log line is gone. Whether the provider should react to an expired token needs a look at how the platform service handles logon. Second, uploads probably get the same null-string and error handling as normal calls now, because both go through one request path. Callers that tested for an empty error string on Post may see null instead, so I need to check them.

The download helper becomes a one-line delegate to HqWebApiBase.HttpGetFile(url, null, null, callback), and its name changes from HttpGetter to httpGetter. Every caller of the old name has to be renamed. The callback contract stays the same: the downloaded File, or null on failure or cancel. I also need to make sure nothing outside the provider called the companion's public static Post, since it is being removed.

For tests, I want to pin down a few things. A call should produce the URL prefix plus the encoded query, carrying the current token. Every request, uploads included, should carry the User-Agent header in exactly the same format as before. An upload should send the file as a multipart body. A JSON null inside RetObject should come back as an empty string. A 401 reply should call OnNeedLogon before the callback runs. httpGetter should return null when a download fails.